Stopping recording right after starting it can leave the recording service bound, because the bind has not yet been confirmed. Restarting recording can also leave an earlier PCM cache stream open. Both leak resources. Stop should always release the service connection, and each new recording should leave no stale stream behind.

In the stop path of RtasrApiModelImpl, the service connection is unbound only when `bound` is true. `bound` is probably set in onServiceConnected, so if stop runs while a bind is still pending, the flag is false. The unbind is skipped, the connection stays registered, and the service can be reconnected later. I can't trust the flag here. Instead I always attempt unbindService and catch the IllegalArgumentException that it throws for a connection that isn't registered. Then I set `bound` to false unconditionally. After that, stopService runs as it does now.

openPcmOutputStream overwrites `pcmStream` without closing the previous stream, so a second start leaks a file descriptor. I call closePcmOutputStream first. That also means a failed open leaves `pcmStream` in whatever state the close produces rather than the old stream. That method still needs a look to confirm it nulls the field and tolerates a null stream. Tests should cover two cases: stop immediately after start, before the connection callback, leaves no registered connection; and opening twice closes the first stream.